The view-model store closure for the scrip alert list fragment gets its owner through the helper `LazyViewModelOwners.a`. What that helper does is unclear. The closure should read the store straight from the lazily resolved `ViewModelStoreOwner`, the same way the other view-model closures do, so the code is easier to read and keeps the same behaviour.

Right now `ScripAlertListFragmentSpecialInlinedViewModelsDefaultClosure3.invoke()` passes its `Lazy<ViewModelStoreOwner>` to `LazyViewModelOwners.a` and then reads `viewModelStore` from whatever comes back. The helper's name says nothing about what it does. The field is already typed as a `Lazy<ViewModelStoreOwner>`, so `ownerDelegate.value.viewModelStore` says the same thing with no extra step. Going through `.value` keeps the resolution lazy: the owner is only resolved when the closure is invoked, not when it is built. I'm keeping the explicit `ViewModelStore` local so the return type stays the same.

The sibling closures, Closure4 for creation extras and Closure5 for the factory, also call `LazyViewModelOwners.a`. They should read `ownerDelegate.value` as well, and the same goes for the AddOrEditScrip and NotificationCentre closures, so they all match. The `unnamed.LazyViewModelOwners` import then goes away. Whether the helper has any callers left still needs a look. A test should check that invoking the closure returns the owner's own store, and that the lazy owner is not resolved until the closure is called.